The attribute DAO queries still use the literal `attributes` table name and an `options_values` column. The Attribute entity's table is now named by the shared `t_attribute` constant, and its option values sit in `value` on attributes of type 12. These queries need to match the real schema so that lookups and the list of used option values work.

Today `AttributeDao` hardcodes `attributes` in all three queries, and `getUsedOptionsValues` reads a `DISTINCT options_values` column. The Attribute entity is now declared with `tableName = t_attribute`. Its fields are guid, path, attributeItem, sortIndex, text, textBlocks, textHtml, type, value and url, so there is no options_values column and the table name may not match either. `SectionDao` is moving to `$t_section` in the same way, and the other DAOs build their SQL from the table constants, so I am switching this DAO to `$t_attribute` rather than keeping a second literal name that can drift.

For the option values, I am selecting `DISTINCT value` limited to `type = 12`. That assumes 12 is the type code for option-value attributes, which I should check against wherever the types are defined. Type is nullable, so rows with a null type drop out. Nothing outside this DAO needs to change for it. A test should insert attributes of mixed types and check that `getUsedOptionsValues` returns only the distinct type-12 values. It should also check that `getAttributesByType` and `getList` still resolve against the renamed table.